Tapping the random button before any photo has been saved only avoids a crash because the activity catches an exception from the database helper. An empty database should simply give back "no photos", so the screen and any other caller need no special handling.

Right now getRand in DatabaseHelper calls moveToFirst on the highest-_id query and ignores the result. It then reads getInt(0), which throws CursorIndexOutOfBoundsException when the table is empty. MainActivity works around this by catching that exception in the random listener and showing R.string.no_photos itself. The fix belongs in the helper rather than in every caller. When moveToFirst returns false, I return that empty cursor, and show presumably already treats an empty cursor as the "no photos" case. That is how the find button gets R.string.no_photo from getImage, though I should confirm it for show. The first cursor also needs closing once I have the id, since a second query follows.

With the helper fixed, the activity's try/catch and the CursorIndexOutOfBoundsException import can go. The listener becomes a plain call to show with R.string.no_photos. In the existing getRandGivesEachSavedRowAndNoOther test, I'll assert that getRand on an empty table returns a cursor whose moveToFirst is false, before anything is inserted.